The generated Moshi adapter for `SecurityTopBlocks.Block` relies on helpers from the `sichern` package with unclear names (`MoshiUtil`, `b96`, `srb`) instead of Moshi's own API. That makes the adapter hard to read, and it ties the `toJson` override to a writer type that may not be the one `JsonAdapter` declares. Sibling adapters have the same problem. The adapter should depend only on Moshi's standard types for the writer, parameterized types and null/constructor helpers. Parsing and serialization behavior, including how explicit nulls and absent keys are handled, must stay exactly as it is.

The adapter reads a `SecurityTopBlocks.Block`. Four things in it go through `sichern` helpers. It builds the `List<String>` adapter for `categories` through `srb.newParameterizedType`. It throws `MoshiUtil.unexpectedNull` when `last_detected` or `count` arrive as JSON null, and again in the direct-construction branch if either is still null. It passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. And it declares `toJson(writer: b96, ...)`. None of these names says what it is. A reader has to guess that they mirror Moshi's `Types`, `Util` and `JsonWriter`.

What the adapter needs is plain Moshi API. `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`. An override typed on `b96` only works if `b96` really is that class. If it isn't, the method probably doesn't override at all. Switching to `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util` removes that doubt. It also makes this adapter look like every other Moshi-generated adapter.

I could keep the `sichern` helpers and just add comments. That leaves the odd dependency in place, and the adapters would keep disagreeing with each other. `BedTimeEntityJsonAdapter` uses `o0c` for the same job, and `DeviceGroupEntityJsonAdapter` uses `JsonStreamWriter` and `ParameterizedTypes`. Pointing all of them at Moshi's own classes gives one vocabulary. So I'm making the same substitution in the `ThreatType`, `BedTimeEntity` and `DeviceGroupEntity` adapters, and in the rest that follow this pattern. `SetUtils.emptySet()` in `DeviceGroupEntityJsonAdapter` is a separate question and stays as it is for now.

The swap must not change behavior. The null checks keep the same property and JSON names: "lastDetected"/"last_detected" and "count"/"count". The mask test against `0xfffffff6` and the per-field mask clearing are untouched. The constructor lookup keeps the same parameter list, with the defaults-marker class last. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class Kotlin's synthetic constructor expects. If the old marker was a different class, `getDeclaredConstructor` fails at runtime rather than at compile time. I also need to check that `Util.unexpectedNull` builds the same kind of exception and message as the old helper, since callers may match on it.

Everything else in the file carries over: the options, the other adapters, the caching of `constructorRef` without locking, and the `NullPointerException` for a null value in `toJson`. I'll check that no other code passes a `b96` into this adapter directly. The imports also need tidying so nothing from `sichern` is left in this file.

Tests should pin down the null-versus-absent split. An explicit `"last_detected": null` or `"count": null` must fail with the unexpected-null error naming both the property and the JSON key. When those keys are absent, the defaults must apply through the reflective constructor. That proves the marker class resolves. A payload with every defaulted field present exercises the direct-construction path. `categories` should deserialize as a list of strings, and null should stay null. A round trip through `toJson` confirms the override is actually called by Moshi. Calling it with a null value should still throw the `nullSafe` message.